When a player finishes a jigsaw after a while, the celebration balloons pour out one per frame as a burst of about twenty before settling, because spawn time built up during the puzzle is paid out all at once. Balloons should instead start with a single one at completion and then arrive at a steady pace. Leaving a puzzle screen also tears down far more than that screen owns, including the game itself, which breaks whatever screen comes next.

In render, spawnTimer accumulates delta from the moment the screen opens, not from the moment flaglist fills. Once the puzzle is complete and baloonlist.size is under 41, each frame where spawnTimer exceeds spawnInterval subtracts one interval and spawns one BubbleActor. After a 19 s puzzle that means roughly 20 frames in a row each spawn a balloon. Taking spawnTimer modulo spawnInterval instead discards every whole interval and keeps only the leftover fraction. The result is one balloon on the first completed frame, then the normal rhythm. I prefer this to resetting the timer to zero, because during steady play the overshoot is still kept, so spacing does not drift with frame length. I also prefer it to restarting the timer at completion, which would need extra state. The comment above the timer has to describe this new behaviour. The other Jigsaw screens need the same edit.

dispose() currently calls dispose on atlas, stars, drop, click, ovazii and even game. Those sounds and textures are probably loaded through the game's asset manager and shared between screens. Disposing game from inside a screen is clearly wrong. What this screen actually owns is its own atlas, so I unload "1slide/3atlas.atlas" through game.getAssetManager() and still dispose mainStage. I still need to confirm that stars and the sounds are managed by the asset manager and not created here, or they would leak. Tests should pin down two things. First, a completion after a long delay yields exactly one spawn on that frame. Second, switching screens leaves the game and the shared sounds usable.